The host-side helper that the user-platform request tests use to read back issued SMS codes is named UserPlatform. That name blurs it with the user-platform client library (com.mitano.lib_userplatform) that these same tests exercise. The helper actually holds host account state, such as pending verification codes, so its name should say that. Callers and tests should reach it under the new name, and nothing else should change: codes must still be issued, read back, consumed on use and rejected when wrong, exactly as today.

Right now UserPlatformRequestTest imports com.mitano.ehealth.host.UserPlatform next to StandInServer and calls UserPlatform.smsCode(phone) in six places. These are in the register flow, the forgot-password flow, the refused-code test (which picks "111111" or "000000", whichever differs from the real code) and the register helper. The register helper also asserts that smsCode returns null once registration succeeds, so the host treats a code as used up after it is accepted. None of that behaviour is in question. The trouble is only the name: the library under test is lib_userplatform, and a host class called UserPlatform reads like part of it.

I am moving the host class to a name that reflects what it keeps, account-side state, and calling it Account. I considered leaving a thin UserPlatform class that forwards to the new one so old call sites keep compiling. I decided against it because it keeps both names alive, and the confusion I want to remove would stay. The call sites are few and easy to find, so a clean rename is cheaper than an alias I would later have to delete.

Outside this test, the host class itself has to be renamed. Anything that references it needs a look, and StandInServer is the likely one, since it probably records and checks codes through it. Other tests or host code that call UserPlatform.smsCode also need updating. I should search the whole project for the old identifier rather than trust memory. Anything mentioning the class by name in docs or comments should follow too.

Some edge cases have to survive the rename unchanged. smsCode must still return null after a successful register, because the helper asserts that directly. It must still return the live code after VerifyCodeRequest, because the refused-code test builds its wrong code by comparing against it. It presumably also returns a usable code after a type "2" verify request, since ForgotPasswordRequest consumes it in that flow. The password-length guard ("The password length is 8--20" for a seven-character password) lives in the request class, not the host. It should be untouched, but the test still passes a real code there, so the lookup has to work before any request goes out.

The existing tests are what pin this down, and I only retarget their calls. They already cover a successful register, login and session check using the read-back code. They check forgot-password with a fresh code, and a wrong code being refused with "验证码错误". They check that nothing reaches the server when the password is too short, and that the code is consumed after registration. If all of them pass unchanged apart from the class name, the rename has not altered behaviour.